LoginService no longer fits the current request and unit-calculator APIs: the user photo download and the create-user call still use older method names. Both flows should build and behave as before, with the photo request used the same way as the other download tasks.

Today the photo branch checks the network, builds a UserPhotoRequest for the user name, and calls execute().isOk(). On success it passes getPhoto() to UserPhotoWriter.savePhoto and calls sendCompletion(); otherwise it calls reportError(null). The other photo and attachment callers, such as UserPhotoRequestTask, CommentPhotoFetchTask and AttachmentSyncTask, are moving to fetch(), isLoaded() and getBody(). I align with that shape rather than keep a separate execute path for this one caller. Here the calls are chained, so fetch() probably has to return the request itself; I still need to check that. The not-loaded path still ends in reportError(null), and unlike UserPhotoRequestTask there is no separate not-found branch.

The create-user branch reads its unit value from ServiceLocator.getUnitCalculator(). getUnitName() becomes formatCurrentDate(), and that value still goes into CreateUserRequest as the unit argument. I need to confirm that it yields the value the server expects for the unit. A test should show that a loaded request saves getBody() and sends completion, a failed one reports an error, and user creation passes the calculator's value through.